Each screen in the app records its screen view through a call to `bolts.b.d(...)`. That name gives no hint of what it does, and it ties every fragment to an unclear external symbol. Screen tracking should go through one readable, project-owned entry point that all screens use the same way.

At the moment, the donation list fragment calls `bolts.b.d(SCREEN_NAME.DONATION_LIST.toString())` in its view setup, right after the adapter is attached and before `loadDonations()`. The same pattern appears in many other fragments and in a dialog fragment, for example the job list, wallet, withdraw, webview and full-screen image and video screens. The name `bolts.b.d` is unclear. A reader cannot tell that it is analytics, and changing the tracking backend would mean touching every call site. I'm putting it behind `CommonUtils.trackScreen(String)` so there is one named place to own and swap the tracking logic. Adding this to `BaseFragment` would be an alternative, but `PaymentSuccessDialogFragment` extends `BaseDialogFragment`, so a static utility fits both base classes.

Each call keeps its position and passes the same screen-name string, so the order relative to `loadDonations()` stays the same. Every affected file needs the `CommonUtils` import, and `trackScreen` has to exist and forward to whatever the old call did. A test should check that `trackScreen` hands the exact screen name to the analytics backend unchanged.